Tapping an elder's notification in the alert tab can crash if the current user could not be loaded from the database when the view was created. That load failure is also swallowed with no log entry. The tap should still open the elder's screen, and the load failure should be logged so it can be diagnosed.

In onCreateView the fragment loads the user inside a try block, and the catch for DsmnException is empty. If that load fails, this.user probably stays null and nothing is recorded. Later, the notification click handler calls this.user.getUserId() to pass to DsmnDbDataAccess.updateUserCurrentViewElder. With a null user that throws a NullPointerException rather than a DsmnException, so the handler's try probably doesn't catch it. I'll log the failure in the empty catch with Logger.e, using DsmnUtility.createFunctionName(CLASSNAME, "onCreateView") and passing the exception, like the logging elsewhere in the file.

In the click handler I'll reload the user lazily with DsmnDbDataAccess.getUser on the lifecycle activity when this.user is null, inside the existing try. That handles a transient failure at view creation without forcing a full reload on every tap. If the reload also fails, it throws DsmnException inside the same try, and I still need to check that the existing catch handles it. A test should make the first getUser fail, then check that a notification tap reloads the user, updates the current view elder and opens the elder screen.